The pen reader thread never closes its input reader, whether reading finishes or fails partway through. The stream from the pen stays open after the thread ends. Make sure the reader is always released when the thread finishes, and keep the existing error reporting behaviour.

In ReaderThread.run, a BufferedReader wrapping an InputStreamReader over input is created inside the try. It skips the first line and then reads the rest. If an exception is caught, it shows Activator.errorDialog with "Error.cannotReadFromPen" and logs methodException. Nothing ever closes the reader. The wrapped input stream therefore stays open on both the success path and the failure path. The reader is also scoped to the try block, so no cleanup code outside it can reach it.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block when it is non-null. Any exception from close is swallowed, because the stream may already be closed or broken, and a second error dialog would be noise. I'm keeping an explicit finally rather than switching to try-with-resources. That leaves the existing catch, the dialog and the methodExit logging untouched, and the lines read so far are still kept. A test should check that the underlying stream is closed after a normal read and also after a read that throws.